The spotter client's control flags are shared between the GUI thread and its worker threads, so a stop or close request may not be seen by a running loop. The latest and template readings may also be unset when the threads first touch them. Stopping and closing should take effect reliably, and startup should not fail on missing readings.

The class runs as a Runnable, and sensorRunning, samplerRunning and closeApp are probably written from the GUI (through the this reference handed to SpotterAppGUI) and read in loops on other threads. As plain booleans they have no visibility guarantee, so a loop can keep spinning on a stale value and never stop. Marking those three volatile is enough because each is a simple flag that one side writes and the other polls. Locks or AtomicBoolean would add weight for no gain. sensorStopped and samplerStopped stay as they are, though I should check whether anything waits on them across threads.

The other gap is that latestReading and templatereadings are probably only assigned later, or not at all, before the sampler or sender uses them. That risks a null dereference on the first pass. I create them at the top of init(), keyed by deviceid, before WiFiSpotter, CachedConnection or the GUI exist, so nothing they start can see them unset. deviceid must already be set when init() runs, which still needs a look. A test should stop the sensor from another thread and confirm the loop exits, and call init() and confirm both readings are non-null.